A store-and-forward transaction cannot be voided while it is still held offline. Today a stored sale can only be kept or uploaded. Merchants need to cancel a stored sale before it reaches the processor. The stored record should then show that a void is pending, and uploading it later should still behave as before.

Right now the store-and-forward flow in the SDK lets me store a sale, look it up with getStoredTransactionWithClientTransactionID, and upload it with uploadStoredTransaction. There is no way to cancel a stored transaction before upload, so a merchant who needs to undo an offline sale has to wait for it to go through and void it online. I want a void request keyed on the client transaction id. It should be handled through the same processing entry point style as the other store-and-forward requests, and it should mark the stored record rather than delete it. That way the summary can report the pending void, probably through a hasStoredVoid flag on StoredTransactionSummary, and upload can later carry the void with the sale. Removing the record outright would lose the audit trail and the link to the original sale.

The test should pin down a few things. After a void the stored summary still exists and reports the void. The earlier amount check still holds beforehand. A later upload attempt still goes through the normal session validation and returns InvalidSessionToken when the token is bad. Other parts still need a look: request validation, and how the upload serializes the void.